Several console dialogs pass raw integers where AWT and GridBagLayout expect named constants. Font styles use 1 for bold, and GridBagConstraints anchors and fills use values such as 17, 10, 0 and 1. Readers have to look these numbers up. The code should use the named constants, with no visible change to the UI.

In the export progress dialog, txtTitle gets its font from new Font("SansSerif", 1, 14). The 1 means bold, but only someone who knows Font's style values can tell that. The nearby GridBagConstraints calls in this file already use GridBagConstraints.WEST, BOTH, EAST and NONE, so this font literal is the odd one out here. I'm replacing it with Font.BOLD, which has the same value, so the rendering doesn't change. I'm making only this substitution rather than reworking the font setup or the hard-coded preferred sizes, which keeps the change purely about readability.

The same cleanup goes across the wizard welcome dialogs and ServerListDlg. Their anchor and fill arguments such as 17, 10, 11, 15, 0 and 1 become WEST, CENTER, NORTH, SOUTH, NONE and BOTH, and their bold fonts become Font.BOLD. Each constant has to match its old number exactly. A unit test isn't worth much here. Opening each dialog and checking the layout looks the same is the real check, and it should compile without warnings.